The view-binding classes for our fragments hold their clickable views in private fields with opaque hex-style names like view7f0900ca. Nobody reading SignInFragment_ViewBinding, or the sibling bindings for sign-up, forgot/reset password, home and entry, can tell which field is the back button and which is the login button without tracing the findRequiredView calls. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which view they hold. Binding and unbinding behaviour must not change.

In SignInFragment_ViewBinding the constructor looks up four clickable views by id: sign_in_fragment_btnBack, btnLogin, btnRegister and txtForgetPassword. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls each field. The fields are named view7f0900ca, view7f090117, view7f090110 and view7f09012b. Where those names came from is unclear. They carry no meaning for a reader. The only way to match a field to a button is to read the assignment that follows each lookup.

I'll rename each field after the view id it holds: btnBackView, btnLoginView, btnRegisterView and txtForgetPasswordView. I'm keeping the id's suffix and adding "View", not the handler name. The id is what findRequiredView receives, and it stays stable even if a handler like clickTxtForgetPassword is renamed. The same rule applies in the sibling bindings, which all use the same field naming. SignUpFragment gets btnRegisterView, btnSignInView and btnBackView. ForgetPasswordFragment gets btnNextView and btnBackView. That binding's next button calls a method named clickBtnRegister, which is a case where naming by handler would mislead. ResetPasswordFragment gets btnBackView and btnResetView, HomeFragment gets btnSearchView, and EntryFragment gets txtSkipView plus the three login buttons. Many classes end up with a btnBackView. That is fine because the fields are private to each class.

Each field is written once in the constructor and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. Every use has to be renamed together, or the class won't compile. The order of statements and the explanatory comments stay as they are. The view ids, the "method '...'" description strings passed to findRequiredView, and the listener bodies stay untouched. Nothing outside these classes should reference the fields, since they are private. I still want a project-wide search for the old names before I'm done, in case another binding class or a build step depends on them.

There is no behavioural change to test in the usual sense. Compiling the module shows that no stale reference is left. A binding test per fragment would still be worth having. It should inflate the layout, bind, and check that clicking each button calls the matching handler once. It should then unbind and check that each of those views has no click listener. That confirms the renamed fields still pair with the right views in unbind.